The episode sheet no longer builds against the current player layer and track list. Its adapter import points at a package that no longer holds the track adapter. It also calls the player through getter-style accessors like getTracks, getCurrentTrack, getPlaybackState, play and togglePlayback, and those no longer exist. The sheet needs to compile again and behave as before. It should list the playlist and mark only the current track as playing while playback is in PLAY. Tapping a different track should start it and close the sheet, and tapping the current track should toggle play and pause. Download rows should still refresh on state 3.

EpisodeDialogFragment gets its player from a lazy block that initializes PlayerFacade and returns PlayerFacade.instance. It fills TrackAdapter from viewModel.getTracks(). It reads the current track through getCurrentTrack().value and the play state through getPlaybackState().value. On a tap it calls play(track.id) or togglePlayback(). The player API it relies on has since moved to properties. The facade is reached through PlayerFacade.INSTANCE, as other callers such as MiniPlayerFragment and SeekBarChangeListener now do. LiveData comes from currentItemLiveData and playerStateLiveData, the list is playlistItems, and playback goes through playMediaId and togglePlayPause. The adapter now lives in app.cache and defines a Listener whose callback is onTrackClick(position, track). The override named onTrackSelected therefore no longer implements anything.

I'll fix this by moving each call site to the new names one for one and leaving the logic alone. One alternative is to add thin getter shims on the facade so this file stays untouched. That would keep two vocabularies alive while the other callers have already switched, so I'd rather update the fragment. The logger has the same problem: AppLogger.logger exposes debug, not logDebug, so the onDownloadsChanged line changes to debug.

The behaviour has to stay exactly as it is. The id comparison against currentItemLiveData.value still treats a null current item as "different", so tapping in that case calls playMediaId and dismisses the sheet. A row is drawn as playing only when the ids match and playerStateLiveData.value equals PLAY, so a paused current track stays unchecked. The initial row state is still taken once after setTracks. The new adapter's setTracks goes through submitList, which diffs asynchronously. Probably that's fine, because the row update looks up views through the layout manager inside a try block. It's still worth checking that the first updatePlayingRow isn't dropped before the list is committed. Also, the adapter resolves the click index from bindingAdapterPosition and skips NO_POSITION, so stale taps won't reach onTrackClick.

A test should pin down three things. Tapping a non-current track calls playMediaId with that id and dismisses the sheet. Tapping the current track calls togglePlayPause and leaves the sheet open. Only the matching row is checked when the state is PLAY, and none is checked when it's PAUSE. Download updates should touch rows only for state 3.